The function that turns scene sentences into image prompts, getImagePromptFromSentence, is hard to read because its local variables carry meaningless or misspelled names: imageRequestModelList1, saveData12, promptPara, encodedSccenePrompt. Anyone maintaining the scene-to-image flow has to trace each value to learn what it holds. Please give these locals names that say what they are: the sentence, the prompt-refiner response, the batch of image requests and the resulting scene images. Behaviour must stay exactly the same, including the order of processing and the message posted when parsing fails.

Right now the loop takes each entry of sentencePairs and splits it into a scene index and a sentence. It sends the sentence to the repository's getImagePromptFromSentence wrapped in a PromptRefinerRequestModel. If the response has a parsed list, it clears a shared request list and fills it with the jsonData of each generated request. It then starts an async ImageFromSentenceTask and awaits it straight away, so scenes run one at a time. If there is no parsed list, it posts the response message to textLiveData. The logic is fine. The trouble is the names. saveData12 says nothing about holding the refiner response. imageRequestModelList1 has a stray suffix. encodedSccenePrompt is misspelled and misleading, because the awaited value is a list of ImageVideoModelClass images, not an encoded prompt.

I am keeping this a pure rename: sentence, refinerResponse, imageRequests and sceneImages. It is tempting to also drop the pointless async/await, or to move the request list inside the loop instead of clearing it each time. Either would change structure, and the list is handed to ImageFromSentenceTask. Whether that task keeps a reference past the await still needs a look before I restructure anything, so I leave it alone.

Nothing outside this function should depend on these local names, but I will compile to make sure I have not missed a reference. The existing tests for scene processing, if there are any, should still pass unchanged. The points they should pin down are that deferredList keeps sentencePairs order and that a scene with no parsed prompts posts the response message and adds no entry.